After a document save or upload finishes through the save dialog, nothing signals that the process is complete. The completion flag callers check stays at "N", so anything waiting on it never learns the store ended. Finishing a save should mark the process complete.

Right now the property-change listener watches the SaveWorker. When the "state" property turns to DONE, it logs the end of the save along with the owner's last error and disposes the dialog. Disposing the dialog releases the modal setVisible call in SaveDocDialog, so control returns to the caller. But EPC_Bean.isProcessComplete is never set here, so it stays at whatever the caller put there, presumably "N". The fix is to set it to "Y" right after the dispose, in that same DONE branch, and to update the class comment to say so.

I could set the flag after setVisible returns in the dialog code instead. The listener is the single place every worker completion passes through, though. So it covers folder saves, URL uploads and FTP uploads alike. It also sets the flag whether or not lastError holds an error; that is probably intended, since the flag marks "done", not "succeeded". Tests should reset the flag to "N" before each store, then assert "Y" afterwards and check the stored page counts.